In the product item, the title and price views show each other's content: the price view displays the product name, and the title view displays the price with its currency. Each view should show its own value, so the list reads correctly to users.

Inside the `(dirtyFlags & 0x3L) != 0` block of `ProductBinding`, the product name (`productProductName`) goes to `priceText`. The concatenated string `javaLangStringBuilderProductPriceCo`, the price followed by a space and the currency, goes to `titleText`. So the two targets are crossed. The image binding sits between the two calls, and it is correct: it uses `bindImgUrl` with the placeholder banner drawable. The fix is to swap only the two target views, so the name goes to `titleText` and the price string goes to `priceText`, and to correct the comments to match.

The dirty-flag condition stays the same, and so does the way the price string is built. A null product still gives "0.0 null". That is existing behaviour, and I won't change it here. This binding class mirrors a layout, so the layout's binding expressions probably need a look too. Otherwise they may produce the same swap again.

A test should bind a product, for example price 10 with currency "USD". It should assert that `titleText` shows the name and `priceText` shows "10.0 USD".